The add/edit festival screen keeps its state in fields whose names do not match what they hold. The variable that holds the festival's identifier is called `festivalName`, while the name the user types comes from `etFestivalName`. For the week-based rule (type 3), the fields `lunarMonth` and `lunarDay` actually hold the week of the month and the day of the week. Anyone reading or extending this screen is misled about what gets saved. The fields should be named for what they hold, with no change to what the screen does or stores.

In AddFestivalActivity, `festivalName` is filled from the incoming parcelable's `entity.id` and later written back to `entity.id` in both save paths. The real user-facing name is a different local, `newFestivalName`, taken from `binding.etFestivalName`. Having both a `festivalName` field and a `newFestivalName` local that mean different things is a trap waiting to happen. In the same way, `lunarMonth` and `lunarDay` are set from the `week` and `day` arguments of `applyLunarDate`. They are loaded from `entity.weekOfMonth` and `entity.dayOfWeek` in the type-3 branch of `bindEntity` and written to those same entity fields in `saveLunar`. They never hold a lunar month or a lunar day. The month itself lives in the separate `month` field.

The cause is only naming. I could add comments next to the old names instead, but the call sites in `saveLunar`, `applyLunarDate` and the reset block would still read wrongly. Renaming the fields to match the entity properties they map to (`festivalId`, `weekOfMonth`, `dayOfWeek`) makes each assignment line up, as in `entity.weekOfMonth = weekOfMonth`. I will leave the method names `saveLunar`, `applyLunarDate` and `formatLunarDate` alone for now. The view model method is shared, and the radio button is `rbLunarWeek`, so renaming those reaches beyond this class. That cleanup still needs a separate look.

Every use has to move together. That means the intent-reading block, the field declarations, the id assignment in both save methods, the guard in `saveLunar` that checks `month`, week and day against -1 before showing `select_date`, the two assignments and the `formatLunarDate` call in `applyLunarDate`, the type-3 branch of the entity binding, and the reset that sets everything back to -1. The -1 sentinel and the +1 offsets from the picker's zero-based indexes must stay exactly as they are. These fields are public `var`s, so I should search the project for outside references before renaming. Related refactors in other activities do the same kind of work, such as `onHideSolarDateClick`, the `calendarStart` naming in the days calculator, and `Calendar` constants replacing magic numbers.

Behaviour should not change, so a test should pin down the round trip. Open the screen with a type-3 entity, save without edits, and check that `id`, `month`, `weekOfMonth` and `dayOfWeek` come back the same. Picking a date through `applyLunarDate` should store the one-based week and day values. With week or day left unset at -1, saving should still stop and show `select_date`.